Every Robolectric job test repeats the same hand-written @Before/@After pair that starts BackendServer against the test application and stops it afterwards. The boilerplate is copied across many classes and is easy to get wrong in a new test. Each test should instead declare the per-test backend lifecycle in one line that the server helper provides.

Right now FindMyWinningsJobTest, like LegalPagesJobTest, FindAStoreJobTest, StartTest, HelpJobTest and the other job tests, has a startBackend method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and a stopBackend method that calls BackendServer.stop(). The code is identical in every class, so a change to how the backend comes up means editing each file. The fix is to give BackendServer a forEachTest() method that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already carry their own @RunWith and @Config annotations, and a field composes without forcing an inheritance chain.

The rule has to keep the current behaviour: start with the Robolectric application and false before each test, and stop afterwards. The stop must go in a finally block so a failing test still shuts the server down. The application should be read when the rule runs, not when the field is created, since Robolectric sets it up per test. In this file, the After/Before and RuntimeEnvironment imports are no longer needed. The existing job tests should keep passing as the check that nothing changed.